The YouTube screen tests cover listing, opening and keeping the feed (J2) and pull to refresh (J3), but nothing checks the ad slot on those screens (J5). A regression in which the ad container is left empty, ends up holding several banners, or loses its banner after it loads would go unnoticed. We want a test that opens a YouTube screen while the stub ad networks fill. It should confirm that the slot ends up holding exactly one banner and that this banner comes from one of the networks that can be picked, AdMob or Amazon.

The YouTube screen tests open screens such as Youtube144307 against the stub feed server. They assert on the adapter, availability and refresh, and they never look at the ad container. The stub ad classes are probably test doubles. AdView and AdLayout expose a static fill switch that decides whether a banner load succeeds. A test can flip that switch to simulate a network that has an ad.

I plan to write one test that sets both AdView.fill and AdLayout.fill to true. Which network gets picked is probably not deterministic from the test's side, so filling both keeps the test independent of that choice. The test opens Youtube144307, finds R.id.ad_container as a ViewGroup and asserts it has exactly one child. That child must contain either R.id.admob_ad_view or R.id.amazon_ad_view. Checking inside the child rather than its class allows for the banner being wrapped in an inflated layout. "Exactly one" is what catches a banner that is added twice or one that is removed after a successful load. The flags are static, so I reset them to false in a finally block. Otherwise a later test that expects no fill would inherit the state and behave differently depending on test order.

The imports need View, ViewGroup, assertTrue and the two stub ad classes. The class comment should list J5 next to J2 and J3. Other tests touch shared ad stubs too, for example the AppLovin fill flag in LauncherTest. Each of them probably needs to reset its own state in the same way.